The service-connection hooks in BaseFragmentActivity have names that say nothing about their role. canSlide is what runs when the core service connects, finishNoAnimation is what runs when it disconnects, and noop is a delayed task. Subclasses and comments that refer to these hooks are hard to follow and easy to misuse. The hooks should have names that describe when they fire.

In MainActivity, canSlide is the override that calls super and then, if service is non-null, hands the service to the tab fragments. finishNoAnimation calls super and then walks fragments, detaching each BaseFragment. The noop override refreshes the message badge and does other deferred work. None of these names fits that behavior, and the doc comment on getStructureFragment says that rebuilds happen "outside canSlide", which is confusing. I am renaming the three hooks to onCoreServiceConnected, onCoreServiceDisconnected and onDelayedTask. A pure rename keeps each body, each super call and each final modifier the same, so behavior does not change.

Because these are overrides, the base class declarations must be renamed at the same time, along with every subclass. That includes DiscussionsActivity, WebViewBaseActivity, TeamMemberActivity, ActionSendActivity, UserPickerListActivity, AddressBookContainerActivity and the sliding-menu web activity. Otherwise a leftover @Override will fail to compile. Comments that mention canSlide also need updating. I still need to check the base class and any other callers that invoke these hooks. A compile of the whole project is the main check. A simple test could confirm that fragments receive onServiceConnected2 after the connection callback.